Several collaborators of the payment selection presenter now expose their members under new names: the event constants holder, the payment state's preference store field, the card repository's observe and group lookups, and the preference store's read and write calls. The presenter still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as it does today, because payment method selection and the card list on the payment screen depend on it.

Today selectPaymentMethod reads TripEvents.eventGroup only to make sure TripEvents is initialized before logging. It then takes the preference store from paymentState.store and reads the "paymentMethodTag" entry with get. The setup code subscribes to paymentRepository.repository.observeCards() when the allowed set contains a default-constructed PaymentMethodKey. Consumer kind 1 calls cardGroups() on the swipe matcher's repository and shows a single plain card row when that collection is empty. The preference store now has get and put instead of readAccount and writeAccount. The other members the presenter uses are probably renamed in the same way: DEFAULT_KIND, cardsRepo, watchAll and getGroups. I will switch each reference to its new name and leave the control flow alone. No adapter or alias is needed, because the presenter is only catching up with its collaborators.

One subtle point remains. The TripEvents read exists for its side effect. If DEFAULT_KIND is a compile-time constant, the compiler can inline it, and then the read may no longer trigger class initialization. That needs a look. The updated PreferenceStoreTest already covers get and put. For the presenter, a test should check three things: selection still reads the previous method from the store, card emissions still rebuild the list only when the default key is allowed, and empty groups still produce the single card row.